The document database code still calls file, counter and hashing helpers by names that no longer match the rest of the app, so it no longer lines up with the renamed helpers other code already uses. The database should read its stored file and its backup, and build its counter summary, through the current helper names. Counter meanings and stored data must stay as they are, so the project builds and existing databases still load.

Today DocumentDatabase reads its main file and its backup through JavelinFiles.readFileLogging, builds a summary string from each entry's DocumentCounters via getAnnotationCount, getBlinderCount, getPinCount and getLabel, and passes that string to JavelinGlobal.computeDigest. Other callers such as DocumentInfoActivity and FileBrowserActivity now use getOpenCounter, getPrintCounter, getPageCounter, formatDay, renameFile and fileExists, so the helper classes have moved on. I'll switch to JavelinFiles.readWholeFile, the three counter getters, getCode and JavelinGlobal.hash. These are renames, not new behaviour, so I'd rather not add adapters that keep the old names alive next to the new ones.

The summary string's format has to stay exactly as it is, with the key, three counters and code in the same order and layout. Any change there would give different hash values for data that has not changed. The locals annotations, blinders and pins keep their names even though they now hold the open, print and page counters. That is harmless, but renaming them later would help readers. I still need to confirm that readWholeFile keeps the same null-on-failure contract and still fills errorOut. A test should load a saved database, read it back, and check that the hash agrees before and after. The new ProtectedDocumentTest, which exercises protected documents up to their licence check, should keep passing.